Several fragments (the attached trip sheet screen, the trip view, the trip sheet list and container, and the dashboard) tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered alongside new ones. Each emission can then run several times, and a callback can fire while no view exists and touch a binding that is gone. Observers should live only as long as the view they update, so each emission updates the current view once.

Right now every observer in this fragment is registered with observe(this, ...), so its lifetime is the fragment's lifetime, not the view's. That covers the attached-sheet list, the selected trip item, the attached sheet itself, and the loading flags for refresh, open/close and add-task. Every one of these callbacks works on view state: binding().refreshLayout, the recycler adapter, the page switching for null versus non-null sheets, and setCancelable on the two child dialogs.

The cause is a mismatch of lifecycles. A fragment can outlive its view, for instance on the back stack or in a pager. When the view comes back, the setup code runs again and adds a second observer, while the first one is still attached to the fragment. After a few rounds one emission triggers several onChanged calls. Between onDestroyView and the next onCreateView, a still-active observer can also reach into a binding that is no longer valid. Using getViewLifecycleOwner() as the owner removes each observer when the view is destroyed, so only one set is ever live.

I could instead remove the observers in onDestroyView, or guard each callback with a check for a null view. Both are manual and easy to miss in a new callback, and the view lifecycle owner is the built-in tool for exactly this. The same mistake appears in TripxView, TripSheetListX, TripSheetX and Dash, so I fix them all the same way rather than leave some screens broken. One thing still needs a look: where the BindingBaseFragment hook that runs this setup (whileCreate in TripSheetX, probably the same hook here) is called. getViewLifecycleOwner() throws if there is no view yet, so that hook must run once the view exists and not from onCreate.

There are edge cases. When a new view subscribes, LiveData sends it the latest value right away. The tripListItemLiveData observer will then set the ids again, and the comment says setting tripId restarts the switchMap load. So a reload on view recreation is likely, though it now happens once rather than once per stacked observer. The attachedTripSheetLiveData observer will also re-pick page 0 or 1 for the fresh view, which is what a rebuilt view needs. The loading observers call setCancelable on openCloseTripSheet and addAtttachedTripsheet. Those dialogs are child fragments, so their state across view recreation is probably worth checking, but the owner change does not make that worse.

A test should rebuild the fragment's view, for example by replacing the fragment and popping the back stack, then post one value to each LiveData. Each observer should run exactly once. A second test should post values while the view is destroyed and check that nothing crashes and nothing touches the binding. After the view comes back, the latest value should show in the refresh spinner, the adapter contents and the selected page.